The home-loan application screen (ApplyHomeLoanActivity) sets its toolbar title and colours its four step tabs through two helper types, g_2 and b_2. Their call sites, g_2.c(...) and x(""), give no hint of what they do, so anyone reading or changing the step-indicator logic has to guess. The screen should use the standard AndroidX calls for resolving a colour and for setting the action bar title, like the other screens being brought in line. The title behaviour and the tab colours should stay exactly as they are today.

Today onCreate installs the toolbar as the support action bar and reads it back as a b_2. When it is non-null it calls x("") to blank the built-in title, and the toolbar's tvTitle view carries the text. Further down, the step-indicator method branches on the type of currentFragment. The branches cover AHLApplicantDetailsFragment, AHLCoApplicantDetailsFragment, AHLRequiredAmountFragment and one earlier branch that makes tvCoapplicantDetails the active tab. Each branch sets the text colour of tvCoapplicantDetails, tvRequiredAmount, tvPersonalDetails and tvApplicantDetails through g_2.c(this, id). The active tab gets 2131100615 and the rest get 2131100564.

The problem is readability, not behaviour. Nothing in the names g_2, b_2, c or x says "resolve a colour resource" or "set the action bar title", and their meaning is unclear. What they do can only be inferred from how they are used. That makes the tab logic hard to review, especially since it repeats the same pattern sixteen times across four branches. ActionBar from androidx.appcompat and ContextCompat.getColor from androidx.core state the intent directly. So I'll swap the imports, type the local as ActionBar, call setTitle(""), and route every colour lookup through ContextCompat.getColor(this, id).

I'm keeping the numeric resource ids rather than turning them into R.color names, even though KycRenewalActivity uses R.color.app_color. Naming them here would mean guessing which resource names these ids belong to, and that is a separate and riskier change. I'm also not wrapping the calls in a small local helper to collapse the repetition. The aim is to match the other screens getting the same treatment: ApplyForexActivity, GLRepayTransactionSummaryFragment and KycRenewalActivity. A local abstraction would just add another unfamiliar name.

The behaviour has to stay identical. The null-action-bar path still skips the title and back icon, and the lead ids below are still read. The uninitialized-binding checks stay in front of every access. The background resources set alongside the colours are untouched. The one thing I still need to confirm is that g_2.c really resolves a colour the way ContextCompat.getColor does, including theme-aware lookup on newer API levels. The call sites make that very likely, but I'll check before relying on it. Likewise, x on b_2 needs to be the title setter.

Beyond this class, the same substitution is going into the other screens, so the old helper imports should disappear from each file once their last use is gone. Afterwards I'll search this file for any leftover reference to g_2 or b_2. If another call site uses a different method on them, the plain import swap would not compile, and it would need its own mapping rather than a blind rename.

A test should fix the visible outcome of each branch. For each step fragment, exactly one tab carries colour 2131100615 and the other three carry 2131100564. That means tvCoapplicantDetails active in the first branch, tvRequiredAmount for the applicant step, tvPersonalDetails for the co-applicant step, and tvApplicantDetails for the required-amount step. It should also check that the action bar title ends up as the empty string whenever an action bar exists, and that onCreate still completes when getSupportActionBar returns null.